The gallery content activity has some clutter that makes it harder to read and maintain. The field holding the asynchronous bitmap loader is named `preferences`, which suggests settings and misleads anyone following how page fragments get their loader. ContextCompat and the support AlertDialog are written out with fully qualified names inline. The options-menu setup for the share item checks the same null condition twice and sets the show-as-action flag twice. Two stale "Build the step 1 name" comments remain in the asset-copy code. Please clean this up without changing any behaviour.

The activity keeps an `AsyncBitmapLoader` in a field called `preferences`. The javadoc above it already says it is created in onCreate and handed to every page fragment by getItem. It is assigned from `AsyncBitmapLoader.create(this)` and passed as the last argument when the pager adapter builds each page. Nothing about it relates to preferences, so the name misleads. I'm renaming it to `bitmapLoader` and updating its two uses, the assignment in onCreate and the argument in getItem. It is a private field, so the rename should not reach outside this class. I will still search the file for any other use of `preferences` that could be a local variable or a SharedPreferences object, and leave those alone.

In the permission-request method, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` are written with full package names. I'll import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before that I need to confirm there is no existing import of `android.app.AlertDialog` in the file, because it would clash with the support class. The change has to stay on the v7 AlertDialog so the dialog looks the same. The shared listener still only acts on BUTTON_POSITIVE, and the dialog still uses the same message and buttons.

In the options menu, the share item is null-checked, gets SHOW_AS_ACTION_ALWAYS, and is then null-checked again inside the same block before setting the flag a second time and setting the icon. The inner check can never fail. Collapsing it to one check, one setShowAsAction call and one setIcon call gives the same result. I'm not adding a new null check or changing the icon resource.

The "Build the step 1 name" comments in copyAssetToStorage don't explain anything; each sits above a plain `name = fileName` assignment. I'm deleting the two comments and keeping the assignments, including the wallpaper filename branch and the ".jpg" extension fallback.

This is a pure refactor, so it mostly comes down to the build passing and behaviour staying the same. A manual or instrumented check should confirm four things. Pages in the ViewPager still load their bitmaps, which shows the renamed loader reaches every fragment. The share action still appears in the action bar with the share icon. The storage permission rationale dialog still appears and still starts the request when OK is tapped. Copying an asset for sharing or for the wallpaper still produces the same file names.